The guidance alert banner cannot consume the combined alert stream because three of its sources (approaching waypoint, significant arrival-time change, user reports) emit their own raw values rather than guidance alerts. Every source should feed the banner a proper alert, including an explicit "no alert" state.

In `GuidanceAlertUseCase.invoke`, I build a list of source flows and collect them together, with concurrency equal to the source count. Only the weigh-station source probably emits `GuidanceAlert` already. The waypoint, TTA-change and user-report sources emit their own nullable payloads, so the list has mixed element types and the combined result is not a `Flow<GuidanceAlert>`. I am mapping each of those three sources in place, not changing the sources themselves. They stay reusable elsewhere, and keeping their list position preserves the order that fixes each source's label.

The mappings are these. A null waypoint becomes `None`, and any other value is wrapped in `ApproachingWaypoint`. A null TTA change becomes `None`, a negative one becomes `Decrease`, and anything else becomes `Increase`, so a zero change counts as an increase. For user reports, null or `UserReport.Closed` becomes `None`, and any other report becomes `UserReportCreated`. Tests should pin down each of these branches, especially the zero and `Closed` cases.